Discount vouchers (type 2) show their rate wrongly on devices set to locales that use a comma as the decimal separator. "80" should show as "8", but it shows as "8,0", and "85" shows as "8,5". The discount label should look the same in every locale.

In VoucherAdapter, a type-2 voucher's balance is parsed as a float and divided by ten. It is then formatted with String.format("%.1f", ...), which uses the device's default locale. The code removes a trailing ".0" by checking endsWith(".0") and splitting on a literal dot. Under a locale such as German or French, the formatter writes a comma. The check never matches, so "8,0" is kept and the output is inconsistent.

I'll pass Locale.US to String.format so the decimal separator is always a dot. The string is a compact numeric label, not prose, so a fixed separator is what the trimming logic needs. Making the trim logic locale-aware would be more work and more fragile. VoucherSelectAdapter has the same pattern and needs the same fix, and other adapters probably deserve a check.

A test should run under a comma-decimal default locale and check that "80" gives "8" and "85" gives "8.5".